The download code in the lease detail presenter uses throwaway names like `disposable1` and `uri1` for the inner download's subscription and for the saved file's Uri. Next to the outer permission `disposable` and the target `uri`, these are easy to mix up. The names should say what each value is, matching the other presenters, and behaviour must stay exactly as it is.

In `MyLeaseDetailPresenter`, the permission subscription is stored as `disposable`. Inside its callback, a second subscription for `downloadFileWithDynamicUrlSync` is named `disposable1`. That download's success lambda takes a parameter `uri1`, while the enclosing scope already has `uri`, the target passed to the download. The numeric suffixes don't show which is the outer subscription and which is the inner one. They also don't show that `uri1` is the Uri handed back after saving, which is the one `FileUtil.getFileAbsolutePath` and `OpenFileUtil.openFile` should get. I'm renaming them to `downloadDisposable` and `savedUri`, the same names `RentContractDetailPresenter` uses for its matching download. The project's presenters are moving from `d` and `disposable1` toward descriptive names.

This is purely a rename, so nothing else in the flow changes. The `RxAppCompatActivity` cast, the `doFinally` that cancels the loading dialog, the `this::onError` error path, and adding both subscriptions to `getDisposableSet()` all stay as they are. I need to make sure the new names don't shadow anything in scope. `savedUri` is distinct from `uri`, and `downloadDisposable` is distinct from `disposable`. I also need to update every use of each name. No new test is needed. Existing behaviour is enough: a successful download still opens the saved file, and disposing the set still stops a download in progress.